The withdraw screen looks up its views by raw integer IDs instead of named resource references. This is true of the progress bar, the toolbar, the withdraw-all control, the payout chooser, the submit button and the payment method title and detail texts. Those literals say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The screen should refer to its views by name, so the code stays readable and keeps working across builds, with no change in behaviour.

In onCreate, WithdrawActivity already calls setContentView with R.layout.activity_withdraw. After that, every findViewById call uses a bare number. The ones that appear are 2131362505 for the progress bar, 2131362699 for the toolbar, and three numbers for the views that get WithdrawClick with actions 1, 2 and 3. showPaymentMethod then writes to two TextViews through 2131362338 and 2131362335. These literals are tied to one particular build of the R class. Any layout or ID change can shift them, and then the code finds the wrong view or gets null at runtime without any compile error. The fix is to swap each number for its R.id name: progressBar, toolbar, withdrawAll, payoutChooser, submitButton, methodTitleText and methodDetailText. I'm doing that rather than caching the views in fields or adding a view-binding layer, because the goal is readability with identical behaviour.

The tricky part is matching each number to the right name. I'll check activity_withdraw's XML to confirm that every named ID exists there and sits on the expected view type, so that MaterialToolbar and TextView still hold. The WithdrawClick action codes and the fallback strings stay exactly as they are. WalletActivity and UserSearchActivity also use raw IDs for progressBar and toolbar, and VideoPlayerActivity and WebViewActivity use one for toolbar, and I'm converting them in the same pass so everything stays consistent. A simple instrumentation test that launches the screen, taps each button and calls showPaymentMethod with null and with an account would confirm the lookups resolve.